In CoreTransferRequestType, the cached list behind getStatus is held in a field named advancedPracticeStatusType. That name describes a different concept and misleads readers. The field should carry a name that says what it holds, matching the clearer naming used in other status enums.

getStatus lazily fills a static volatile ArrayList with every value of CoreTransferRequestType on first call and then returns that same list. The field's name, advancedPracticeStatusType, has nothing to do with transfer requests, and the doc comment already says the list is filled on first call and shared. The clearest fix is a plain rename to statuses, touching only the declaration, the null check, the assignment and the return. Behaviour stays identical: the same lazy fill through tmpList, the same volatile publication, the same shared list handed to every caller. I am not reworking the caching itself, for example into an unmodifiable list or eager initialisation. That would change semantics and belongs in a separate decision.

The same cleanup applies in PartyStatusType, where faislLicences becomes faisStatuses. The field is private, so no outside references should break, but I will still grep for any reflective or serialized use. A test only needs to confirm that getStatus still returns all values in declaration order and returns the same instance on repeated calls.